The navigation graph code is hard to read and maintain because it is written against unclearly named types and helpers (j3.x_2, j3.v_2, j3.c_2, k1.e_2.g, c0.f_2.Q, k3.s_2.b) instead of the standard Jetpack Navigation API. Every destination registration also passes an unexplained numeric flag (6 or 4) that must match whether an argument list is supplied. I want the graph host and its callers to use the real navigation controller, graph builder and argument types, with no magic masks. The same routes, arguments and start destination must keep working.

Today NavGraph takes a j3.x_2 as its controller. Inside the builder lambda it casts its argument to j3.v_2 and registers each destination through k1.e_2.g(graphBuilder, route, arguments, lambda, flag). Routes without arguments pass null and 6. The item and member routes pass a list and 4, and the comments explain that clearing bit 1 is what lets the list take effect. Arguments are built with c0.f_2.Q into j3.c_2 arrays. The host itself is started with k3.s_2.b(navController, splash route, null, null, builder, startRestartGroup, 8, 12). What these names mean is unclear, and the numeric masks tie every call site to a calling convention nobody should have to remember.

The need is to speak the actual androidx.navigation API. The parameter becomes NavHostController, the builder becomes androidx.navigation.NavGraphBuilder, and arguments become NamedNavArgument built with NamedNavArgumentKt.navArgument. The argument config objects (IdArgumentConfig, NameArgumentConfig, IdArgumentBuilder, IsAdminArgumentBuilder) are already Function1 builders, so they should drop straight into navArgument. For registering composable destinations and for the NavHost call, I am adding a small bridge in a `bridge` package. It exposes composableDestination(builder, route, arguments, content) and navHost(controller, startRoute, ..., builder, composer, changed). Routing through that one place keeps the Java call sites free of Kotlin default-parameter masks.

I could instead keep the flag argument and just rename the helper, since the code plainly wants a mask. But the mask only encodes "which defaults to apply", and the bridge can accept an explicit null for the argument list. Keeping it would preserve exactly the trap I want gone. So composableDestination takes no flag. Null means no arguments, and a list means those arguments. For navHost I pass 0 as the changed value instead of 8 and drop the trailing 12. I will make sure the bridge does not re-derive any meaning from those bits.

Edge cases matter here. The item route must still declare "id" and a nullable "name", and the member route must still declare "id" and "is_admin". Dropping the 4 must not cause those lists to be ignored. Splash must stay the start route. The user item route stays unregistered, as now. The ComposableLambdaImpl keys and the $changed value threaded into each content lambda stay as they are, so recomposition behaviour should not shift. The restart-scope handling after endRestartGroup is untouched.

Other code has to move with this. AppNavHost gets the same treatment, including its deposit listings route with one "id" argument and the event record route with two. AdminActivity stops wrapping navController in j3.x_2 before handing it to the scaffold. MainNavHostContent, NavHostRouteLambda, NavigateToRouteAction and NavigateWithPopUpAction switch their fields to NavHostController, and NavHostRouteLambda takes a NavBackStackEntry. The two navigate actions replace j3.j_2.n and j3.j_2.l with popBackStack(route, true, false) followed by navigate(route, null, null), keeping pop-then-navigate order. Remaining content lambdas that hold a controller probably need the same field change, and I still need to check each one.

A test should build the graph with a test NavHostController and assert that the start destination is the splash route. It should check that every listed route resolves, and that the item and member destinations expose exactly their declared arguments, with the item "id" defaulting to -1 and "name" being nullable and defaulting to null. It should also confirm that the user item route is absent. For the actions, it should check that navigating from the profile or home context pops up to and including that route before pushing the new one.